The book library screen crashes when the server returns fewer top ranks than there are rank slots in the top tag row. Empty slots should simply be hidden and the remaining ranks shown normally. The screen also needs to keep working with the reworked search screen and book list screen, so that tapping the search box or a rank still opens the right page. Finally, it should no longer run the old base-view setup when its view is created.

In the rank binding loop, each slot in topTagLayout is filled with ranks.get(i). One branch handles a special case before that and continues, but the general path assumes the list is at least as long as the row has children. With a short list this throws an index-out-of-bounds exception. Skipping silently would leave stale or placeholder content in the unused cells. I'd rather mark those children INVISIBLE than GONE so the row keeps its grid spacing. That matches how the new VIP zone holder treats its unused book cells. A test should feed a rank list shorter than the child count and check that there is no crash, that the trailing slots are invisible and that the earlier slots are bound. I'm not certain that slots hidden on an earlier load become visible again when a later load has more ranks. bindRankItem needs a look for that.

The search and book list screens are being rebuilt. The new BookSearchActivity exposes a single createIntent(Context), and BookListActivity probably now offers createIntent(Context, Rank) instead of createRankIntent. So the search click, the "more"-versus-rank click and the type "1" rank click all move to those factories. RankListActivity keeps createRankListIntent, so that call stays as it is. I'm dropping the initBaseView() call from onViewCreated. Whatever that setup did is probably no longer needed here or lives elsewhere now, but I still need to confirm the method itself and its callers before removing it.